The sort-order badge on the shop B2B order card hardcodes its grey fill and border as hex colors. The same slate grey is being moved onto shared theme colors elsewhere in the app. This badge should follow the theme so it stays consistent across screens.

Right now `ShopB2BOrderCardContent` draws the item's sort-order badge as a `Surface`. Its look is picked by whether `item.sortOrder ?: 0` is greater than zero. When positive, it gets a light blue fill (0xFFEFF6FF) with a blue border (0xFFBFDBFE) and shows "#n". Otherwise it gets 0xFFF1F5F9 with a 0xFFCBD5E1 border and shows "—". The other order and directory cards are swapping these exact grey literals for the theme's neutral surface and medium border colors, so this badge should do the same.

I'm only changing the neutral branch. It maps onto `neutralSurface` for the fill and `BorderMedium` for the border. I'm using the capitalised name because this file already imports theme colors in that style, like `TextMuted` and `DangerText`. I still need to check that `BorderMedium` is imported here and resolves to the same shade the literal had. The blue "assigned" colors stay as literals for now.

A null `sortOrder` still falls into the neutral branch through the `?: 0` fallback, and so does zero. A check should render null, zero and positive values, and confirm that only the first two pick up the theme colors.